When a contact batch fails to apply in ContactInsertTask, the failed operations stay in the shared list. The next commit sends them again along with the new ones, so one bad batch keeps failing and blocks later contacts. A failed batch should be dropped, not retried.

Right now commitChanges skips an empty list, calls applyBatch, and clears operationList only after applyBatch returns. If applyBatch throws RemoteException, OperationApplicationException or IllegalArgumentException, the error is printed and the list keeps its contents. The list is probably reused for the next group of contacts, so the stale operations get resubmitted. If they are the reason the batch failed, every later commit fails too and good contacts never get written. A retry loop is not what I want here, because a batch that failed once will probably fail again in the same way.

I'll move the clear out of the try so it runs after both success and the caught exceptions, still only inside the non-empty branch. I'll also update the doc comment, which currently promises the list is left unchanged on an exception. A test should cover this: make applyBatch throw on the first commit and succeed on the second, then check that the second call receives only the new operations and that the list ends up empty after the failure.